The device-info map built here, in both the fresh path and the cached path, still reads the screen value, network type and channel from an older device helper. The OAID lookups read from a standalone OAID cache singleton. Other parts of the app now write these values elsewhere. The web view helper, for example, now records the WebView user-agent string in a different provider. So the map can report stale or empty values. This helper should read the same sources that the rest of the app writes to, and keep its keys and fallback behaviour unchanged.

Today DeviceInfoUtils fills a map with many fields. Three of them come from DeviceInfo2: getScreenSize, getNetworkType and getChannel. In the cached branch, the screen value and manufacturer are put inside a conditional block. The network type and channel are removed and re-put on every call. Separately, getCachedOaid, getDeviceBrand and getCachedOaidIfEnabled all call OaidCache.getInstance().getOaid() and then branch on the result. They check for empty, match it against decoded constants, or compare it with equals.

The cause is a split in where data lives. WebViewHelper used to call DeviceInfo2.setChannel with the WebView user-agent string, which the "//channel" comment marks. It now calls DeviceInfo5.setWebUserAgent, and ApiClient now takes its session token from AppCore.getAccessToken. If this class keeps reading DeviceInfo2.getChannel, nothing feeds that value any more, so it probably goes empty or stale. The OAID has the same problem if its writes now go to the AppCore data store rather than the OaidCache singleton. So I point the reads at DeviceInfo5: getScreenResolution, getNetworkType and getCustomId. The OAID reads go to AppCore.getDataStore().getOaid().

I could leave DeviceInfo2 as a thin wrapper that forwards to the new provider, so this file stays untouched. But that keeps two names for one value and hides which source is authoritative. Switching every call site in this file keeps reads and writes visibly on the same object. The map keys passed through StringDecoder.decode stay exactly as they are, and so does the order of the put and remove calls. Consumers of the map should see the same shape, only with current values. One thing still needs a look: I am assuming getCustomId returns the value that setWebUserAgent stores, or a value meant to replace the old channel. If it returns something else, the semantics of that key change, and I should confirm that is what the server expects.

Edge cases centre on the OAID. getCachedOaid and getDeviceBrand call isEmpty() directly on the returned string, as they did with OaidCache. So the data store's getOaid must return an empty string rather than null when nothing is known, or both methods will throw. getCachedOaidIfEnabled calls equals on a decoded constant, so a null there would not throw by itself. Still, what it returns to callers would change. The disabled paths return AppConstants4.unknownString or unknownValue before any lookup and are unaffected. On the device side, I need to check what getScreenResolution and getNetworkType return before a context is usable, or when there is no connectivity. Whatever comes back ends up in the map as is.

Beyond this file, any remaining readers of DeviceInfo2 getters and OaidCache elsewhere in the project should move too. Otherwise parts of the app will disagree. Whoever currently writes the OAID into OaidCache needs to write it into the data store instead. Once nothing references DeviceInfo2's channel setter and getter or the OaidCache singleton, they can probably be removed.

A test should build the map through both the fresh and the cached path, with the new provider and data store stubbed. It should assert that the screen, network, custom-id and OAID-derived entries carry the stubbed values under the same keys as before. It should also cover these cases: an empty OAID yields the fallback in getCachedOaid and unknownValue in getDeviceBrand; the disabled flag short-circuits to the unknown constants; and calling the cached path twice refreshes network type and custom id.